In mode 3 the home screen shows the 3D banner gallery, and a timer advances it by flinging it. A fling on a plain Gallery can carry it past several pictures, so the banner may skip images and the page dots can fall out of step with the picture shown. The 3D banner should move exactly one picture per swipe, whether from the timer or from a finger, and the dots should follow. The existing mode 3 test only checks the starting state, so it should also prove that one fling moves one picture and updates the dots.

GalleryFlow extends android.widget.Gallery directly and only overrides how each child is rotated and pushed back. It inherits the stock fling, which scrolls by velocity and can pass over several items. I want GalleryFlow to extend FocusGallery instead, and update its class comment to say each swipe moves one picture. That keeps the 3D transformation untouched and reuses the one-step fling behaviour in FocusGallery rather than rewriting fling handling inside GalleryFlow. I still need to check that FocusGallery exposes the onFling the test calls and that the 3D child transformation still applies once the parent changes.

Today mode3ShowsTheTurningGallery checks only the adapter, the hidden 2D gallery, the start position 301 and the three dots. I'll rename it and extend it to cover the move. Starting in mode 3 leaves gallery3D hidden, because the 2D setup in openHome hides it, so the test makes it visible first. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), since fling distance depends on layout size. After idling the main looper, the first dot should be checked, with id 1.

Then I call gallery3D.onFling directly with the timer's own numbers: a horizontal velocity of -800 and a down/up pair. A Gallery fling is driven by the clock, and with a paused looper and a clock that doesn't move, it never settles. So I step it: 300 times I advance ShadowSystemClock by 16 ms and run one pending task if the looper isn't idle. Afterwards the selection must be exactly 302, one step and not more, and the checked dot must be id 2. The item click on 302 that opens Web stays at the end.